Device quirk lookup lives in the `DeviceQuirks` class, which is both the global holder and the quirk container. Quirk sets should become a reusable type shared with the camera implementation. `DeviceQuirks` should only hold the current global instance, with behaviour and tests otherwise unchanged.

Right now `DeviceQuirks` is a class that wraps a `List<Any>` and exposes `get(type)`, which returns the first quirk that is an instance of the requested class. Its companion object holds a static mutable `instance`. Tests swap quirks in by building a new `DeviceQuirks(...)` and assigning it to `DeviceQuirks.instance`. Because the holder and the container are one type, nothing else can build or pass around a quirk collection without also taking on the global.

I'm turning `DeviceQuirks` into an object whose `instance` is a `cameraimpl.QuirkSet`, so the container type is separate from the singleton holder. I'm not adding a second constructor or a type alias on `DeviceQuirks`. Code that calls `DeviceQuirks.instance.get(...)` probably keeps working as long as `QuirkSet` offers the same lookup, but I still need to check that. In MediaJobsTest I build `QuirkSet` directly and add the import. The test has to show that `DispatchRunnable` deactivates the encoder surface only when `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` is present. It also has to reset the global to an empty set afterwards so later tests aren't affected.